When a SQL query uses the "minus" function with only one argument, the printed SQL does not negate the value the way it should. A single-argument minus should print as a negation such as (-5). Two-argument subtraction should still print as (5 - 2). Negating a negative literal should print as (-(-5)) and never collapse into something like --5, which SQL reads as the start of a comment.

I think the printer treats "minus" as a binary operator and joins its arguments with " - ". With one argument there is nothing to join, so the output is probably just the value in parentheses and the sign is lost. That silently changes the query's meaning. The fix belongs in the printing of "minus": with exactly one argument, put a leading "-" before the printed operand inside parentheses. With two or more arguments, keep the current subtraction form. I prefer fixing the printer to rewriting single-argument minus as 0 - x, because the explicit form keeps the SQL readable and avoids type questions about the zero literal. The risky case is an operand that already starts with a minus sign. Emitting "-" directly before "-5" would give "--", so the operand has to be wrapped, giving (-(-5)).

For the test I'll take the existing firmsOfPeopleBornAfter2000 query and replace its columns with three aliased expressions: a single-argument minus, a two-argument minus, and a single-argument minus of -5. Then I'll print it for H2 and assert the whole statement. That pins the three column renderings and also checks that the join, where clause, group by, order by and limit 10 still print as before.